Changing the password from the profile screen does not reliably take effect on the server. After a user saves a new password, the old one is expected to stop working and the new one to work at the next login, and a wrong current password should be refused with a clear "Wrong password" message. Today nothing confirms this against the real server, so a change that silently does nothing, or leaves the old password valid, can go unnoticed. That matters because users rely on it to lock out an old password.

The server test class already logs in through a helper that mirrors the login request and its cookie handling, then drives presenters and waits on a result array with `await`. The test tells a failed login apart from a good one by its fail code, 10001, against `isSuccess()`. The password change flow, though, has no coverage against the live server. So a change that reports success in the app could still leave the stored password untouched, and the old password would keep working. The request and the presenter's result handling probably need a look, or a fix, alongside the test, so that the presenter sends what the server expects and passes back a `ResultInfo` carrying both success and the server's message.

I check the behaviour end to end rather than only the presenter's callback, because the promise that matters is on the server: after a saved change, logging in with the old password fails and logging in with the new one succeeds. I also cover the rejection path first, since a wrong current password must come back as not successful with the message "Wrong password". A failed first call also must not change anything, or the second call, which uses the real current password, would fail.

The test pins down several things. It checks the failure flag and message for a wrong current password. It checks success for the correct one. It checks fail code 10001 for the old credentials afterwards, and a good login with the new ones. The test ends by changing the password back. Without that, the viewer account would be left on the new password and the next run, or other tests that log in as viewer, would break.